The static factory methods on the generated binding classes for the feed and media merge layouts use parameter names that tell a reader nothing: a boolean called `z` and an `Object` called `obj`. Someone calling `inflate` or `bind` from an IDE sees these names in hints and has to guess what the flag controls and what the object is for. The parameters should carry names that describe their role: whether the inflated root is attached to the parent, and which binding component is used. Nothing about behaviour, signatures by type, or the inline comments' meaning should change. Only readability and call-site clarity should improve.

Right now `MergeFeedDetailRankingInfoBinding` exposes `bind(View, Object)` and three `inflate` overloads. The boolean is named `z` and the trailing `Object` is named `obj`. The three-argument `inflate` boxes the flag into a `Byte` for `PatchProxy.proxy`, using 1 or 0. If the proxy is not supported, it forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with the layout id `R.layout.merge_feed_detail_ranking_info`. The two-argument `inflate` passes a null parent and `false`. `bind` calls the shared `bind(obj, view, layoutId)`.

The problem is readability. `z` and `obj` say nothing about what they mean. The comment "With z true the root is added to viewGroup" shows that the flag has a real meaning but no matching name. The flag is attach-to-root. The object is the data-binding component: the same slot that `getDefaultComponent()` fills.

My plan is to rename the parameters: `z` becomes `attachToRoot` and `obj` becomes `component`. I will update every use inside each method body, and the comment that mentions `z`. I am choosing a pure rename over anything broader. The two deprecated overloads could be removed, or the `Byte` boxing cleaned up, but either would change behaviour or the method index `31292` that the redirect hook keys on. A rename keeps every signature the same by type, so callers and the patch proxy are unaffected. Java does not bind arguments by parameter name, so callers need no change. I will leave the local `b` and the `clsArr` array as they are.

There are a few things to watch. The `Byte` boxing has to follow the renamed flag exactly: `attachToRoot ? 1 : 0`. The proxy's `Object[]` must still pass `b`, not the raw boolean, because the comment records that detail. In the four-argument overload, the two renamed arguments must go into `inflateInternal` in the same positions as before. Swapping `attachToRoot` and `component` would not compile anyway, since one is a boolean and one is an Object. Still, I want the `bind(component, view, ...)` argument order to stay component first. The comments about a null `viewGroup` and a detached root still hold, and I will keep them word for word apart from the `z` mention.

The same generated pattern appears in the sibling bindings for the feed card image corner, its repost variant, and the media page bottom actions in landscape. I plan to apply the same names to each of them so the set stays consistent. Where a constructor takes `Object obj, View view, int i`, those become `bindingComponent` and `localFieldCount`. Other binding classes probably carry the same names too, and each of them needs checking.

A test should confirm that behaviour is unchanged. Inflating with `attachToRoot` true and a non-null parent should add the root to that parent. Inflating with false, or with a null parent, should leave the root detached. The two-argument overload should return a detached root. `bind` on the root of this layout should still return a `MergeFeedDetailRankingInfoBinding`. The project should also compile with no caller edits, which shows the signatures did not change.